The activity declares and builds its number-format and theme popups with the fully qualified android.widget.PopupWindow name. The rest of the file uses short class names, so this is inconsistent and noisy. The popup code should read like everything else, with no change in behaviour.

Today numberFormatPopup and themePopup are declared as android.widget.PopupWindow fields. The number-format popup is built with new android.widget.PopupWindow(view, width, height, false) and shown at Gravity.CENTER on the decor view. Nothing here requires qualification. The change is purely about readability, so I switch the field types and that constructor call to plain PopupWindow. Construction arguments, focusability and placement stay the same.

The short name only resolves with an import. The hunks don't reach the import block, so I need to check whether android.widget.PopupWindow is already imported. If it isn't, I add it. I also need to make sure no other PopupWindow class is imported, which would make the name ambiguous or point to the wrong type. The themePopup construction is elsewhere in the file and probably still uses the qualified form, so I should look at it and shorten it too. No test is needed beyond a clean compile and a quick check that both popups still appear as before.